The launcher has two icon caches whose names say nothing about how they differ: IconCache and IconCache2. The second is the asynchronous one. Callers request a resource, get a request id back, receive the result later through ResourceRequestListener, and can cancel a request that is still pending. The numeric suffix makes it easy to reach for the wrong cache and hard to tell what either one does. The asynchronous cache should get a name that describes its behaviour, and every caller should use that name. Nothing about how icons load, cache or cancel should change.

In ShortCutImageView, IconCache2 does several jobs. It looks up a cached entry by key, with extra appended when extra is given, and shows the bitmap and label. Otherwise it starts a request and keeps the id in pendingRequest. It cancels that request when the view detaches or a new key arrives, and it takes the result through onResourceRequestResult with an IconCache2.CacheEntry. All of this is asynchronous request-and-callback work, while IconCache, also imported here, is a separate class. The problem is only in the name. I'll rename the class to AsyncIconCache and keep CacheEntry as its nested type, so every reference changes mechanically and no behaviour changes.

I considered adding a descriptively named alias or subclass and leaving IconCache2 in place. That would keep two names for one singleton, which is the same confusion in another form. A single rename across the project is cleaner, and the compiler will catch any reference that is missed. The listener interface has to change too, because onResourceRequestResult takes the entry type. After that come WidgetPreviewView and WidgetIconCallback, ActivityListTask (including its javadoc), RoomSwitchHandler, MyApplication's init call and CacheResetReceiver. Other files probably reference it as well, so I'll search for every remaining IconCache2 occurrence, comments included.

The rename must keep every call exactly as it is: getCache, requestResource with and without extra, cancelRequest, removeCache, clearAll, and init(this, false). A test does not need new behaviour. The build should compile with no IconCache2 symbol left. Existing checks should still show that a cached key is painted at once, that a pending request is cancelled on detach, and that a stale result for an old key cannot overwrite a newer one.